HubViewModel gets its background pool and main dispatcher from app-specific holders: CoroutineDispatchers.pool and AppDispatchers.INSTANCE.main. Those holders are being retired across the codebase. The view model should build on the standard kotlinx.coroutines dispatchers so it no longer depends on them.

Right now the HubViewModel constructor reads a Pool from CoroutineDispatchers.pool and a CoroutineDispatcher from AppDispatchers.INSTANCE.main. It keeps both as locals while it validates route, goldScreenState and actionCallback with Intrinsics.e. Other call sites, such as the editor navigation, are moving to kotlinx.coroutines.Dispatchers, so the hub has to follow. I'll switch the pool to Dispatchers.getDefault() and the main dispatcher to Dispatchers.getMain(). Then I can drop the imports of CoroutineDispatchers, Pool and AppDispatchers.

The pool local is currently typed as Pool, and that type goes away. I'll retype it as CoroutineDispatcher, which is already imported. The later code that uses pool still needs a look: I have to confirm it accepts a plain CoroutineDispatcher and calls nothing that only Pool had. Whatever code sits below the argument checks should otherwise stay the same.

A test should check that the view model can be built with a test main dispatcher installed. It should also check that background work still runs off the main thread.